The plugin keeps the two configurable particle effects in fields named `effect` and `effect2`. The names say nothing about which is which. One comes from `EffectOnGrow` and plays on each crop that ages. The other comes from `EffectOnComposter` and plays at the composter itself. Anyone reading or editing the growth sweep has to trace the config keys to tell them apart, and it is easy to pass the wrong one.

Rename the fields so each one states its purpose. In-game behaviour and the config keys must stay exactly as they are.

Right now `effect` is read from `EffectOnGrow`, with `VILLAGER_PLANT_GROW` as the default, and is played with data 10 on each crop whose age goes up. `effect2` is read from `EffectOnComposter`, with `SMOKE` as the default, and is played with data 8 at the composter's location each sweep. The names give no hint of this mapping, so a reader of the growth loop, where both calls sit a few lines apart, has to go back to onEnable to check which is which.

I'll rename them to `growEffect` and `composterEffect`. These names match the config keys they come from. I'm keeping the config keys `EffectOnGrow` and `EffectOnComposter` unchanged, because existing server configs depend on them. I'm not changing any logic, either. The defaults stay the same, the data values 8 and 10 stay the same, and Effect.valueOf still throws on an unknown name and so aborts enabling, as the comment says.

There is a second Main class that declares the same two fields. It also has a `NoEffect` flag that guards the composter particle. It should get the same rename so the variants read alike. These fields have package-private access. Before finishing, I need to check the rest of the project for anything else that refers to `effect` or `effect2`, or the build will break. There's nothing new to test in behaviour. A compile plus a quick in-game check is enough. The check should confirm that a composter still shows its smoke, and that nearby crops below their maximum age still show the grow particle when they age.